The crop view's starting aspect ratio is hard-coded in onCreate as 10:10. Separately, the seek-bar mirror fields also start at 10:10. If one value changes, the two can drift apart. The crop view should always start from the same ratio the seek bars assume, so that the first slider move keeps the other axis correct.

SingleItemView keeps aspectRatioX and aspectRatioY so that each seek bar listener can pass the other bar's last value to setAspectRatio. Both fields start at 10. Later in onCreate, cropView.setAspectRatio(10, 10) is called with literals. Today the numbers agree, but nothing ties them together. If someone edits the field initializers, the crop view starts at one ratio while the first seek bar change uses a different partner value. The field comment also says the fields "match" the onCreate call, which is a coincidence, not a guarantee.

I'll have onCreate pass aspectRatioX and aspectRatioY to setAspectRatio. The fields then become the single source of the initial ratio, and I'll reword the comment so it says they hold the ratio onCreate gives the crop view. Another option is a shared constant, but the fields already hold this state, so reusing them is simpler. Behaviour today stays 10:10.

The seek bars' initial progress and the labels should probably also derive from these fields; that still needs a look. A test should check that the crop view's starting ratio equals the fields' values.